When Play reports an update is available, the app launches Play's update screen and shows the update banner. If the user cancels that screen and dismisses the banner, the next resume of the activity (for example, returning from another app) opens Play's update screen again. The update prompt keeps coming back after the user has declined it. A cancelled update should stay declined. Resuming should only check whether an update has already been downloaded, and should neither relaunch the flow nor bring back the banner.

Right now the screen's update callbacks ignore the result of the update flow. Kind 0 does nothing with the ActivityResult because the install listener is expected to report outcomes. On every ON_RESUME, kind 1 calls handleUpdateResult with UpdateMode.Download. The controller therefore can't tell that the user already cancelled. Each resume runs the full download check again, and that probably calls startUpdateFlow and launches the intent sender once more.

I'll handle this in two places. First, kind 0 passes the ActivityResult's result code to the controller through setPendingRequestCode, so that after a result the Download check stops prompting. Second, the resume check uses a new UpdateMode.Check, which only asks whether an update was downloaded. The alternative is to keep using Download on resume and rely only on the recorded result code. That would still mix "prompt for an update" with "see whether a download finished". A separate mode keeps the resume path from ever starting a flow, and the restart banner for a downloaded update still works. I still need to check the controller's branch for Check and how it uses the pending code, and look at any other place that switches on UpdateMode.

The test in updateBannersReachTheirTaps has to pin this down. It grabs the last IntentSenderRequest, delivers RESULT_CANCELED for its request code, taps the update banner, pauses and resumes the activity, and idles the looper. Then it asserts that the last request is the same object, meaning nothing was relaunched, and that the update_available banner stays absent. The downloaded-update half of the test keeps covering the restart banner.